The profile service provider's tests cover only auto-login at start-up. Nothing checks how the provider answers the hkdlprofile deep links. "login" and "profile" should open the sign-in and update-profile screens. The magic-access registration link should open the profile web view at the registration page, carrying the transaction id. An unknown link should produce nothing. Today a change to that mapping, or to how the registration URL is built, could silently break deep links in the app. I want these behaviours pinned down by tests alongside the existing auto-login ones.

The test class runs under Robolectric with the sign-in test application. Today it exercises only auto-login. A kept session is checked against the dashboard. An ended session signs the guest out, and one logout reaches the LightBox session once the main looper is idled. The provider also resolves profile deep links through getProfileDeeplinkNavigationEntry, but no test covers that, so the mapping from link name to screen is unguarded.

I want one test that calls the provider directly with each link name and inspects the navigation entry it returns. I will not drive a real deep link through the app's routing. Going through the whole route would test someone else's dispatcher and be far more fragile. The provider's answer is the contract I care about. For "login" and "profile" I expect a LightBoxNavigationEntry, with target LightBoxNavigatorAction.SIGN_IN and UPDATE_PROFILE respectively. Casting to the concrete entry type fails loudly if the provider starts returning a different kind of entry.

The registration link is the interesting case. It needs an environment, because the URL is built from it. So the test first sets hkdlProfileEnvironment to a small object with a fixed base URL and language code. With "magicAccessRegistration" and a transactionId of T1, I expect an IntentNavigationEntry whose intent component is HKDLProfileWebServices. I also expect it to carry a ProfileWebViewEntryPoint parcelable under the "BUNDLE_KEY_PROFILE_WEB_VIEW_ENTRY_POINT" extra. Asserting the exact path pins down several things at once: the base URL joins the "/plan/magic-access/registration/" segment with no doubled slash, the transaction id arrives as a query parameter, and no language segment is added. That last point holds even though a language code is supplied. If the provider ever should include it, this assertion is where that decision becomes visible. The extra key is written as a literal here. There is probably a constant for it on the web view side, which I should check before settling on the literal.

Link names that the provider does not know must yield null rather than a default screen, so an "unknown" name is checked with assertNull. The login and profile calls pass null parameters. That also shows those branches do not depend on a parameter map.

Beyond the test itself, the file needs imports for HKDLProfileEnvironment, HKDLProfileWebServices, ProfileWebViewEntryPoint, IntentNavigationEntry and assertNull. The class comment should describe both areas it now covers: auto-login at start-up and the screens behind the hkdlprofile deep links. No production code should need to change for this.